The grammar engine's accessors have names that say nothing about what they return: three numbered "current value" getters, a numbered per-result getter, and a digit-recognizer factory with a stray "2" suffix. Code in VoiceCommander that decides which command was spoken, which contacts matched and which phone location to use reads as opaque slot numbers. That makes the dialog state machine hard to follow and easy to get wrong. Each of these methods should have a name that says what the value means, with callers and tests updated to match. Behaviour must not change.

VoiceCommander's dialog states read everything they need from the grammar engine, a RecognizerManager. After parseNBestResults returns 1, states 7, 9, 33 and others take getCurrentValue2() as the command id. When it returns 2, checkGrammarCommand takes getCurrentValue1() as the grammar type and getCurrentValue3() as the location. It also loops over getResultValue2(i) to collect contact or object ids, and stores value 1 and value 3 into commandCode for logCommand. In RecognizerManager these are thin wrappers. getCurrentValue1, 2 and 3 return currentResult.getScore(1), (2) and (3). getResultValue2(index) returns results[index].getScore(2), falling back to Integer.MAX_VALUE when the entry is null.

The numbered names hide a real distinction. Slot 2 means the command id when read from the current result, but the object id when read from an entry in the results array. The call sites only stay readable because the local variables are named commandId, objectId, grammarType and location. Anyone adding a new state has to rediscover which number means what. The "2" on createDigitRecognizer2 is just as unclear. The digit-dial path in state handling calls it, and so does DigitTrainingTest.

The fix is a pure rename, using the meanings the callers already imply. getCurrentValue1 becomes getCurrentMainCommand, getCurrentValue2 becomes getCurrentCommandId, and getCurrentValue3 becomes getCurrentLocation. getResultValue2 becomes getResultObjectId, and createDigitRecognizer2 becomes createDigitRecognizer. I considered keeping the old names as deprecated aliases, or only adding comments at each call site. RecognizerManager is a package-private final class, though, so every caller is in this package and I can update them all together. Aliases would leave two names for one thing. Comments would drift as new states are added. Giving slot 2 two different names, one per context, is deliberate, because that is the semantic difference the numbered name hid.

Nothing about behaviour should move. The bodies stay the same getScore calls with the same slot numbers. The null fallback to Integer.MAX_VALUE in the per-result getter stays. So does the cap that stops collecting after five contacts, and the commandCode values recorded even when checkGrammarCommand falls back to state 3. Before renaming the factory, I need to confirm that no createDigitRecognizer without the suffix already exists in RecognizerManager. A clash there with a matching signature would fail to compile, since Java does not allow two methods with the same signature in one class. I also need to search the rest of the package for other callers of these five methods, such as training or settings screens. Any I miss will only surface as compile errors, but I would rather find them in one pass.

Besides the call sites in VoiceCommander, DigitTrainingTest has to change. It builds a RecognizerManager and destroys the digit recognizer it creates, checking that the log names the adapted digit model file. It needs to call the renamed factory, and its assertion should otherwise stay as it is. That assertion is the useful guard here: it shows the renamed factory still picks up the adapted model setting.

For tests, the compile itself catches missed callers. Beyond that, a small test could pin the mapping from name to slot. Given a current result with distinct scores in slots 1, 2 and 3, the main-command, command-id and location getters should return them respectively. The object-id getter should return slot 2 of the indexed result and Integer.MAX_VALUE for a null entry. If someone later edits a body, a swapped slot would then fail loudly rather than sending a command id where a contact id is expected.